AudioPermissionSuspend, the coroutine body that checks audio permission, still extends an opaque base class, C3.j_2. It overrides methods with meaningless names: l makes a fresh copy and o runs the body. The copy method also takes the continuation before the value. The playback and main-screen lambdas are moving onto the standard Kotlin suspend-lambda base, and this class should match them. It matters so readers can follow the coroutine plumbing and it stays consistent across the codebase.

Today AudioPermissionSuspend extends C3.j_2 and implements K3.e_2. Its entry point i casts the first argument to a CoroutineScope. It calls l(continuation, scope) to get a fresh instance that carries the same four captured values: listenerCount, context, permissionLauncher and status. It then calls o(Unit) on that copy and returns Unit. The body in o calls ResultKt.throwOnFailure and then acts on listenerCount being above zero. Sibling classes such as CounterIncrementSuspend, ChangeFilter and ShortDecoder are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda. Their copy method becomes create(value, continuation) and their body is invokeSuspend. I want this class to follow the same pattern instead of keeping its own alias.

The change is to extend SuspendLambda and rename l to create and o to invokeSuspend. The important detail is the argument order: SuspendLambda's create takes the value first and the continuation second. Both the override signature and the call inside i have to flip, or the casts would be wrong. Since create ignores the value, a mistake there would not show up in the output, which makes it easy to miss. The body of invokeSuspend and the constructor stay the same. K3.e_2 stays as the interface for i. The comment in i still refers to the copy as coming from l, and that could be updated to create. A test should check that invoking i copies the captured fields and runs the body exactly once. It should also check that the permission branch is taken only when listenerCount is positive.